Across the settings, login, photo-editing and image-selector screens, the code passes bare integers to framework calls. Visibility is set with 0 and 8, activity results are compared against -1, and toasts get a duration of 0. Some places carry comments explaining what each number means. This makes the screens hard to read and review, and easy to get wrong when someone edits them. The screens should behave exactly as they do now, but each of these values should be written as the framework's own named value so the intent is obvious without a comment.

In AutoShareMemberActivity the progress indicator `loginProgress` is shown with `setVisibility(0)` and hidden with `setVisibility(8)`. This happens in the result callbacks `onDeleteShareResult`, `onShareListResult` and `onNoteUpdateResult`, in the request helpers `addShareMembers`, `loadShareRels`, `updateNote` and `refreshShareRels`, and in `refreshIfAllAdded`. `updateEmptyState` toggles `tvRight`, `emptyContactsRl` and `addshareRecyclerviewRl` with the same two numbers. `onActivityResult` checks `resultCode == -1` for both the member-select and edit-note requests, and a comment explains that -1 means `Activity.RESULT_OK`. The behaviour is correct. The problem is that a reader has to remember what 0, 8 and -1 mean.

The cause is the bare literals themselves, so the fix is to write the platform constants. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE` and -1 becomes `Activity.RESULT_OK`. These are the framework's own values, so behaviour stays the same. I considered writing small helpers such as show/hide methods, or a local constant for the result code. Helpers would hide a one-line call behind an extra name and would not match the other screens. The framework constants need nothing new and read correctly at every call site. The comment on the -1 check exists only to translate the number, so it goes. The comments about `processedCount` and the progress bar describe logic, not numbers, so they stay.

This file already uses `View` because its methods set visibility on views. I still need to confirm that `android.view.View` is actually imported here before relying on it. `Activity` is a new import from `android.app`. XActivity is probably an Activity subclass, so `RESULT_OK` might resolve through inheritance anyway. Still, an explicit `Activity.RESULT_OK` needs the import and makes it clear where the constant comes from.

The same cleanup applies elsewhere. AddBabyAccountActivity uses the visibility numbers and also passes 0 as the toast duration, which becomes `Toast.LENGTH_SHORT`. EditGroupPhotoActivity has visibility numbers and a -1 result check, with a translating comment on the first visibility call and on the result check. ImageSelectorActivity both compares against -1 and calls `setResult(-1, ...)`; the `setResult` call is the only one that sends the result code rather than checking it. The two LoginActivity runnables, ShowLoginProgressTask and HideLoginProgressTask, use the numbers too. Their class comments mention "0 is View.VISIBLE" and "8 is View.GONE", and those parts of the comments need trimming once the numbers are gone. Those runnables need an `android.view.View` import. I also need to search the rest of the project for remaining `setVisibility(` calls with numeric arguments, `== -1` result checks and toast durations of 0.

I have to watch for look-alikes. View.INVISIBLE is 4, and any 4 should become `View.INVISIBLE`, not GONE. Not every -1 is a result code. In AddBabyAccountActivity, `now.compareTo(birthDate) == -1` is a date comparison and must stay as it is. In ImageSelectorActivity, `requestCode == 100` is an app-defined request code, not a framework constant, so I leave it too.

The meaning of the code does not change, so the main check is that every screen compiles and behaves the same. A useful test is to drive AutoShareMemberActivity through its flows. An empty share list should show `emptyContactsRl` and hide the recycler container. A filled list should do the reverse, with `tvRight` visible in both cases. The progress bar should be gone after each result callback. A RESULT_OK return from the member-select screen should trigger the add flow, and a cancelled return should leave everything unchanged.